The touch handling in GameScene compares touch event actions against bare numbers (0, 1, 2). A reader has to remember which gesture each number stands for. I want these checks to say plainly which gesture they mean (down, up, move), with the game's touch behaviour left exactly as it is. The same cleanup is wanted in the lobby screen.

GameScene's touch handler only proceeds when state is 1. It then tests event.getAction() against 0 to pause hintToggle on a press. In the scroll list section it switches on 1, 2 and 0. Those branches set touchStartY and touchY, update scrollOffset from getScrollPosition, and compare the drag distance against half of itemHeight. The numbers are Android's MotionEvent action codes for down, up and move, but nothing in the code says so. That makes the switch hard to audit, and it is easy to mix up up and move. LobbyScreen has the same pattern, and its comment spelling out "action 0 is ACTION_DOWN" becomes unnecessary once the check names the constant itself.

I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants directly rather than defining local aliases. They are compile-time constants with the same values, so the switch cases stay legal and behaviour does not change. I'm keeping getAction() as it is; switching to getActionMasked() would change how multi-touch events are handled, and that is a separate question. I need to check that MotionEvent is imported in this file. No new test is needed beyond confirming that press, drag and release on the scroll list and the hint toggle behave the same as before.